The `addFragment` helpers on `AppCompatActivity` only take argument pairs with non-null values. A caller that has an optional argument, such as a string that may be missing, cannot pass it without first making up a placeholder or dropping the pair. Callers should be able to pass nullable values directly, and the fragment's arguments should be built from them as given.

Both `addFragment` overloads, the one with a backstack name and the one without, declare `vararg params: Pair<String, Any>` and pass them straight to anko's `bundleOf(*params)` inside `inTransaction`. Kotlin's type system rejects a pair whose value is nullable, so a caller holding something like a `String?` cannot hand it over. I am widening the parameter to `Pair<String, Any?>` on both overloads so they stay symmetric. As far as I know, anko's `bundleOf` already accepts `Pair<String, Any?>` and stores a null value as a null entry, so nothing else inside the helpers has to change. I will check that before relying on it.

Existing callers that pass non-null pairs still compile, because `Pair` is covariant. I should also look at the `replaceFragment` variants and give them the same signature if they take the same kind of pairs. A test should add a fragment with a null-valued pair and confirm that the key is present in `arguments` with a null value.